In the sign-up header, screen reader users get no useful spoken labels. The back icon and the logo both have an empty content description, so TalkBack says nothing meaningful for the only way back out of the screen. Both should be announced with readable, localized labels.

Right now SignUpHeader draws the back arrow as an Image with contentDescription = null, then makes it clickable with onBack at a 24dp size. The logo from logoRes is also null. A null description marks an image as decorative, so the back control is a tappable node with no label. I'll give the back icon the localized R.string.back label and give the logo R.string.app_name. I'm keeping the logo announced, not decorative, because the tab action bar logo is also getting the app name. That keeps the brand announced the same way on every screen. I'm using stringResource rather than hardcoded text so the labels get translated.

Both string resources still need to be confirmed to exist in every locale. It's probably worth asking whether the 24dp touch target, which the comment already notes, should grow. A test should find the node by the back label, check that it's clickable and calls onBack, and check that a node with the app name exists.